On the limited-time buy screen, every tab selection pops a toast reading "tab" plus the tab index. It is a leftover developer aid that shows up for ordinary users and looks broken. Developers still want to see it in debug mode, so keep it there and hide it from everyone else.

In GWDLimitedTimeBuyActivity, the tab-click handling refreshes the adapter if needed and moves viewPager to the chosen position. It then always calls GWDToast.make(context, 0, -1, "tab" + position).show(). That toast is diagnostic output with no meaning for a shopper, but nothing stops it from reaching release users. Removing it outright would take away a useful hint while working on tab switching. The project already has DeveloperManager in core's debug package, and its shared().isDebug() probably reflects the developer or debug switch. Wrapping the toast in that check keeps it for developers and silences it for everyone else. It also avoids inventing a separate flag.

The only other change is importing DeveloperManager. The tab selection logic and the setCurrentItem call stay the same whichever mode is active. A test should check that selecting a tab still changes the pager position in both modes, and that the toast appears only when isDebug() returns true.